The `onCallback` override in `SpecialistDetailActivity` names its parameters `result`, `what` and `tag`. Other activities use other names for the same three values. Readers cannot tell that `tag` is the response status or that `what` is the request code. The parameters should use the names `response`, `requestCode` and `resStatus` that the other activities are moving to, with no change in behaviour.

Right now `onCallback(String result, int what, int tag)` switches on `what`. For `REQUEST_SPECIALITY_DETAIL` and `REQUEST_ATTENTION` it checks `tag == 1`, and for `REQUEST_SPECIALITY_DETAIL` it then parses `result` with gson. In practice `what` is the request code, `tag` is the request-level status, and `result` is the response body. The names hide this, and the comment "Any tag other than 1…" only makes sense if you already know what `tag` means. Other activities use `url`, `json`, `arg0`, `totalField`, `type` and `respCode` for the same slots, and they are being aligned on `response`, `requestCode` and `resStatus`. This file should match them.

This is a pure rename. I keep the same types and order, and the `super.onCallback` call passes the same values through. Every use inside the method has to change: the switch, both status checks, the `gson.fromJson` argument, and the comment that refers to `tag`. I also need to check the rest of the method for any further uses of `result`, `what` or `tag`, because a missed one either breaks the compile or silently points at a field with the same name. No test should change: the success and failure paths for both request codes must behave exactly as before.